The helper in ScreenTransition that draws a filled rectangle is named as if it only fills a solid colour. It actually honours the alpha byte of the colour and blends translucent fills. Because of the name, call sites that pass translucent overlay colours read as if they draw opaque boxes. Rename it so the alpha behaviour is obvious, and keep every caller working.

Today `fillColorRect` returns early for non-positive width or height. Its comment says it then branches on the alpha byte: 0xFF goes to a plain fillRect, 0 draws nothing, and anything else builds a pixel array drawn with drawRGB. Almost every caller relies on that blending. Examples are the 0x7f000000 menu bars and save-slot highlights in Director, the 0x40ffffff mist and the minimap camera box in GameScreen, the dark backdrop in TileMap, and the fade inside this class, which ORs `size << 24` into `fillColor`. The name hides all of this, so I'm renaming it to `fillAlphaRect`.

This is a pure rename. The body and behaviour stay exactly as they are. I'm not adding a separate opaque variant, because the 0xFF shortcut already covers that case. Every call site has to switch to the new name: the fade in this file, plus TileMap, GameScreen and Director. A project-wide search should confirm that nothing else still calls `fillColorRect`, since the build fails if any caller is missed. A test only needs to check that the three alpha cases render as before.